The view-binding helper for ReportCycleDonutView can only bind views, not release them. Callers should be able to clear the bound chart, text and layout references once the view goes away, so the target is not kept holding stale views. Clearing a second time should fail loudly.

Today ReportCycleDonutView_ViewBinding only has a constructor. It looks up twelve fields with Utils.findRequiredViewAsType: the chart, text view and chart container for each of cycle length, period length, follicular and luteal. Nothing ever sets those fields back to null. The class implements the Unbinder contract, probably Butter Knife's, so it needs an unbind() that nulls every field it assigned and then drops its own target reference. The other binding classes in the app are getting the same treatment. This one registers no click or item listeners, so there is nothing to detach.

I follow the same pattern as the others rather than invent a new one. Read target into a local, throw an IllegalStateException("Bindings already cleared.") if it is null, null the fields, then set this.target to null. A test should bind, call unbind, and check that all twelve fields are null. A second unbind call should throw.